The conference-preparation value type still stores the current call's state as the old `calls.CallState`. The rest of the dialer (the call list, its adapter and the call filter) now uses the call state type from `app.calls`. This value type needs to hold that same type so the dialer compiles and builds conference data from live call states with no conversion.

Today `PrepareConferenceData` imports `calls.CallState` and types its `currentCallState` field and the matching constructor parameter with it. The other dialer pieces that change together, such as `ActiveCallData`, `CallListAdapter` and `CallFilter`, are moving to `app.calls.CallState2`. A value built from those sources would no longer fit this field. The fix is to retype the field and parameter to `CallState2`. I considered keeping the old type and mapping between the two, but that would mean keeping two enums in step. It would also give equality checks another way to drift.

The other four fields stay as they are. The class comment says equals and hashCode cover all five fields in order. Those methods compare by value, so they should keep working once the state type is swapped. I still need to check that they compile against the new type. Every caller that builds this object has to pass a `CallState2`, and some of those callers probably sit in the presenter that is now gaining call observables. A test should build two instances with equal `CallState2` values and check that they are equal and hash the same. It should also check that a different state breaks equality.